The fullscreen ad builds its renderer through a generic factory and passes around a renderer type with an unclear name. The class should build and hold a renderer typed for fullscreen use, so its code reads clearly and stays consistent with the rest of the ad code.

Today `createRenderer(bid)` calls `hideAd()` first, so a new bid tears down any previous renderer, callback and show data. It then rebuilds `aggregatedOptions` and `currentAdMarkup` from `bid.DAgsVC09()?.bsi()` and returns whatever `AdRendererFactory.createAdRenderer` produces, typed as the `y7sP` interface imported from the adrenderer package. That type's meaning is unclear at the call site. I don't want to keep the generic type and cast at each use. I'd rather have `createRenderer` declare a fullscreen renderer type and call a `createAdRenderer` that returns it. Then the import of `y7sP` can go.

The order stays the same: `hideAd()`, then the options and markup, then construction. I still need to check that an unqualified `createAdRenderer` resolves and takes the same named arguments: context, customUserEventBuilderService, bid and the rest. I also need to check that every caller and field that holds the result accepts the new type. A test should confirm three things: a second bid hides the first renderer, the options and markup reflect the new bid, and the returned object is the fullscreen renderer.